The topic banner delegate is hard to read. It passes bare -1 to ViewGroup.LayoutParams and leans on a comment to explain that -1 means MATCH_PARENT. It also names the banner bean `b` in both the page-scroll listener and bindHolder. The same habits show up across the home and topic modules. The code should say what it means through platform constants and descriptive names, so later readers don't have to decode magic numbers. Runtime behaviour must not change.

In TopicBannerDelegate, createItemView builds a HomeBannerContentView with layout params of (-1, bannerHeight()). On every bind, bindHolder replaces those params with (-1, dp2px(163)), and a comment explains that -1 is MATCH_PARENT. The scroll listener and bindHolder each cast itemBean() to RecommendBannerBean into a local called `b`. That works, but the reader has to know the constant's value, and `b` says nothing about what it holds.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the width is the same as before. Once the constant explains itself, I'll drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the rest of the comment, which explains that bind resets the height to 163dp over bannerHeight(). That reset is a real behaviour worth flagging, and I'm not changing it. I'll rename `b` to `bannerBean` in both lambdas. The null check and `banner.lastOffsetPixels == 0` guard stay exactly as they are, as does the call to setData with owner, list and keepBannerPos.

I'm doing the same sweep in the sibling files. Type 1 becomes MultipleStatusLayout.STATUS_EMPTY. The gravity argument 80 becomes Gravity.BOTTOM. The -1/-2 layout pairs become MATCH_PARENT/WRAP_CONTENT. Opaque lambda names like `it`, `it1` and `s` get real names. Because each substitution is value-identical, there's no logic to test. A build confirming that the constants resolve is enough, plus a quick check that the banner still renders at full width and 163dp high.